The field on the shared application object that holds the device key is called `pendingValue`. Nothing in that name says it is the value sent as the `x-lgedm-key` header or the one stored under that preference. Anyone reading the request-building code has to trace it back through `generateCommandWorkId` to learn what it means. The field should have a name that says it is the device key, so the header code and the key setup read clearly. Behaviour should stay exactly the same.

Today `ConnectionUtil` exposes a public `pendingValue` string. In this task class, `generateCommandWorkId` fills it on its first call. It reads the `x-lgedm-key` preference, derives and stores a key if that is missing, then assigns the result to both `pendingValue` and `RefConfig.deviceKey`. Later the header builder copies `pendingValue` into the `x-lgedm-key` header when it is non-null. The name hides all of this. The comments even have to explain that "it fills util.pendingValue, which becomes the x-lgedm-key", and the ordering note before `buildRequest` refers to it by that vague name. I am renaming the field to `deviceKey`, which matches `RefConfig.deviceKey`, the value it is always set alongside. I am not adding a wrapper or an accessor, because the other fields on `ConnectionUtil` (`userId`, `deviceId`, `serverKey`) are plain public fields and this should match them.

The rename has to be complete. That covers the declaration in `ConnectionUtil`, the null check and assignment in `generateCommandWorkId`, the header write, and the comments that name the field. Other classes that read or write `pendingValue` probably exist and still need a search, since any leftover reference will fail to compile. The logic stays as it is: the key is only set while the field is null, and the header is skipped when it is null. A test should show that after `generateCommandWorkId` runs, the built request carries `x-lgedm-key` equal to the stored preference value, and that the header is absent while no key has been set.